The keyboard screenshot test generates its font only from the bundled placeholder glyphs. It never shows what a user's own handwriting looks like once it is rendered on the keyboard keys. I want the screenshot to include a few letters that look hand-drawn, so that the rendering path for user-drawn letters is covered and shows up visually. This should catch regressions where drawn glyphs fail to appear or render wrongly.

Right now `start()` resets `SharedPrefsManager.instance` and calls `FontManager.initialize` with the application context. It then subscribes to `FontManager.generateFont` and polls against a 60-second deadline. Nothing assigns a drawing to any step, so every glyph in the generated font comes from the placeholders. That means the path that turns a user's drawing into a glyph is never exercised here. The fix is to seed a few steps with drawings before generation starts. I'll use the same SVG form that SignaturePad produces: a 400×400 viewBox, round caps, no fill, black stroke, and a single path element. I pick "H", "i" and "2" because together they give straight lines, a dot-like short stroke and relative cubic curves, and they cover uppercase, lowercase and a digit.

I'll find the steps by flattening `fontTypes()` into their steps and matching on `default`. That avoids depending on any index or type ordering. If a letter appears in more than one font type, every match gets the drawing, which is what I want. The steps need to be assigned before `generateFont` is called. The stored golden screenshot probably has to be regenerated, since the keyboard now shows three different glyphs. `DrawnLetter` must accept a raw SVG string, and I still need to confirm that its constructor does.